On a fresh install, the "More" sheet of wallpaper recommendations in the picker is empty. It only shows the store's wallpaper feed once that feed has already been saved on the device, and nothing fetches it first. Feed entries whose picture is a web address also cannot be set: tapping one and choosing a screen does not put that picture on the wallpaper. The sheet should list the store's recommendations straight away, including web pictures, and setting any of them on the home screen should work. A test should prove both kinds of picture end up as the home wallpaper.

Today the sheet reloads the store config in `onCreateView`, reads its "feed" array into a local, and binds rows from it. The test for this writes `wallpaper_config.json` into the files directory by hand, with a single file picture. It opens the picker, taps More, taps the first row, picks home in `WallpaperTargetSheet`, and checks that `DeferredJobsTest.LiveSet` got the bytes {1, 2, 3} with `FLAG_SYSTEM`. That setup hides the real fresh-install case, where no config file exists yet and the feed is empty. It also never covers a web image, which `apply` would try to open through the content resolver from a parsed URI.

The sheet is changing to keep the feed in a field, to call `WpaperConfigService.fetch` with a callback that reloads the config and notifies the adapter, and to download a web picture before setting it. So the test has to drive that path and stop writing the config file. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point the `wallpaper_config_url` default preference at its `/feed` path. The feed it serves has two entries: the local file picture and a `/w.png` on the same server. Every path other than `/feed` returns a 64×64 PNG that I build up front. Creating and compressing a real bitmap, and later decoding the result, needs `GraphicsMode.NATIVE`, so the test gets that annotation.

I could keep seeding a local file and add only a web entry, but then the fetch would not be tested at all, and the fetch is the point of the fresh-install complaint. A fake at the service level would skip the real download the sheet does for `w.png`, so a loopback server exercises the most real code. The fetch finishes asynchronously, so I wait with `ThemeStoreFeedsTest.waitFor` until the adapter reports 2 items before tapping anything.

Tapping a row now happens twice, so I move the measure, layout, tap, target pick and transaction flush into a private helper that takes the row index. It measures and lays out each time, because after `notifyDataSetChanged` the children have to be there again. After the item click I also run `executePendingTransactions`, so the target sheet is gone before the next tap looks up a new one by tag.

The asserts need care. Row 0 is a file, so the bytes should be exactly {1, 2, 3} with `FLAG_SYSTEM`, as before. Row 1 sets its picture later, after a download, and `LiveSet.picture` still holds the three bytes from row 0 until then. So I wait until the length is greater than 3, then decode it and check the width is 64. Checking the width instead of comparing bytes to my PNG allows for the sheet re-encoding the image, probably through `WallpaperSetActivity.png`, which is becoming public. I stop the server at the end.

What the test pins down: the feed comes from the configured URL when nothing is stored locally, both entries show up, a file picture is set unchanged on the home screen, and a web picture is downloaded and set as a readable image of the right size. Whether `fetch` runs its callback on the main thread, so that notifying the adapter from it is allowed, still needs a look in the service.